The CRC link code still works against the old generic handle types and an exception class with an unclear one-letter name. The rest of the LRC now uses typed attribute handles, with a numeric id, and a properly named CRC exception. So this class no longer fits with its callers or with the request writer. Align the link with the typed attribute handle set and handle types and with the named CRC exception. The bytes sent to the CRC and the exceptions a federate sees must stay the same.

Right now the class imports `crc.b`, `handles.Handle` and `handles.HandleSet`. One of the CRC calls declares `b` among its thrown exceptions. When it rebuilds a remote exception, it compares the class it loaded by name with `b.class` and throws `new b(message)`. The ownership, update, subscription and interaction methods (`updateAttributeValues`, `divestAttributes`, `getAttributeOwnershipInfo`, `acquireAttributeOwnership`, `releaseAttributes`, `cancelAcquisition`, `sendInteraction`, `subscribeObjectClass`, `unsubscribeObjectClass`, `subscribeInteraction`) all take a `HandleSet`. The helper that writes a handle set to the stream writes the size, then casts each element to `Handle` and writes `getValue()`.

The need comes from the surrounding code. The new local RTI classes (`ObjectInstance`, `AttributeUpdate`) work with `AttributeHandleImpl`, and the request writer now writes `item.handle.getId()`. Callers build `AttributeHandleSetImpl` instances and pass them down. The generic signatures here no longer match, and the cast to `Handle` inside the write loop would fail on the new elements. The name `b` is unclear and carries no meaning in a throws clause, so the same exception under the name `CrcException` is what the rest of the code expects.

I considered keeping `HandleSet` in the signatures and converting at each call site. That would put conversions into every caller and keep two handle models alive. I prefer to type the parameters as `AttributeHandleSetImpl` directly and to read the id with `getId()`, the same accessor the request writer uses. For the exception I only swap the type. The reflection-based mapping stays as it is: it still loads the class by name and compares it against each known exception class in the same order, so `FederationExecutionDoesNotExist`, `SaveInProgress`, `RestoreInProgress` and `RTIinternalError` are unaffected.

There are several edge cases. The mapping depends on the class name the CRC sends. If the CRC side still reports the old exception class, the comparison with `CrcException.class` will not match, and that case falls into whatever the fallback after the chain does. So the CRC side has to be renamed in the same step, and I need to check that. On the wire, `getId()` must return the same integer that `getValue()` did, or the CRC will see different attribute ids. The cast in the write loop becomes a cast to `AttributeHandleImpl`, so any caller that still passes a set holding other handle kinds would now fail at runtime instead of at compile time. `sendInteraction` takes its parameters as an `AttributeHandleSetImpl` too. Parameter handles carried in an attribute handle set still need a look, in case a dedicated parameter set type is wanted.

Other code has to move with this. Every caller of these methods (the federate and federate-base code, and probably the ownership and subscription managers) has to construct or pass `AttributeHandleSetImpl`. Anything else that still catches or throws `b` has to switch to `CrcException`. The old `Handle`/`HandleSet` classes may become unused; I still need to check whether anything else depends on them before deciding on them.

A test should pin down the serialization. Writing a set of attribute handles should produce the size followed by each handle's `getId()` in iteration order, with the same ints as before. A second test should feed the exception-rebuilding path the class name of `CrcException` with a message. It should assert that a `CrcException` with that message comes out, and that the other mapped exceptions still come out as their own types.